The alarm's press-and-hold stop listener still refers to the stop view's progress indicator and stop callback by their old field names. It needs to use the view's current names so the project builds, while cancel still resets progress and a full press still fires the callback.

Right now `AlarmPressListener` reaches into `AlarmPressStopView` in two places. In `onAnimationCancel`, mode 0 resets `progressView` to 0. At animation end, the default branch invokes `onStopListener` only when `progressView.getProgress()` is at least 100, and only if the callback is non-null. Because the view's fields are probably being renamed to `progressBar` and `startListener` as part of a wider renaming pass, these accesses have to follow the new names. I don't want an accessor layer or any change in logic. A straight rename keeps the behaviour the same.

The `>= 100` threshold, the null check on the callback and the mode switch all stay as they are. The name `startListener` is unclear for a callback that stops the alarm, so I still need to check in `AlarmPressStopView` that it holds the same callback as before. A test should confirm three things: cancel resets progress to 0, a full press invokes the callback once, and a partial press does not invoke it.